The wallpaper renderer is hard to read and risky to change because many names say something other than what the value does. The ghost's alpha is stored in a field called ghostX and its scale in ghostY, while its real position lives in Bhoot-prefixed fields. The hand bitmap is called mama_ghost. The blood-trail bitmaps are called _touch. The broadcast entry point is misspelled onBrodcast. Please give these honest names and drop the pointless casts, so the next person can follow the drawing code. Nothing on screen, and no saved preference, may change.

The ghost animation in the draw routine is the worst part. An int field, ghostX, starts at 255, drops by 3 each frame and goes into paint.setAlpha, so it is an alpha, not a coordinate. A float, ghostY, grows by 0.02 per frame and goes into canvas.scale, so it is a scale. The actual anchor is BhootX and BhootY. BhootScale does not scale anything: it picks one of five poses, each an anchor plus a rotation. Bhoot_bool is true when the x scale is left positive, meaning the ghost is not mirrored. The comment already has to explain that "ghostX doubles as the ghost's alpha", which is a sign the names are wrong. I'll rename them to ghostAlpha, ghostScale, ghostX/ghostY, ghostPose and ghostUnmirrored. Renaming the field ghostY to ghostScale frees the name ghostY for the float position, so I have to be careful that every old ghostY becomes ghostScale first.

Other names are wrong in the same way. mama_ghost is decoded from R.drawable.hand and drawn as the rising hand, so it should be hand. _touch holds blood_trail_01 to 03, so it becomes _blood_trails. Light_angle_X and Light_angle_Y are used as drawBitmap offsets, not angles, so lightX and lightY fit better. The parameters of createTouchMove, xVel and yVel, are passed straight into the Blood constructor. The broadcast path passes -1 or -2 for the first and 0 for the second, which probably makes them an alpha speed and a move type. I'll name them alphaSpeed and moveType, but I still need to check the Blood constructor's own parameter names to be sure. The onScroll arguments become distanceX and distanceY. no_of_Bat takes an int called string, which becomes number.

Renaming is better than adding more comments. The comments only patch over misleading names, and every later reader would still trip on ghostX meaning alpha. For the same reason I'll keep the local-field layout as it is and not move the ghost state into its own class. That would be a larger structural change that this task does not ask for.

Some names reach outside this file. onBrodcast is public and is called from the wallpaper service's broadcast receiver, so that call site must change to onBroadcast in the same step. The private onBrodcastReceiver setter is not a receiver at all; it only stores broadcastOnOff, so I'll rename it to broadcast_on_off to match the other preference setters. The preference key "BrodcastOnOffPref" must stay as it is, typo and all. Renaming it would silently reset every user's stored choice, and the preference XML probably uses the same key. RAIN__MUTEX with a double underscore becomes RAIN_MUTEX at every synchronized block.

The cleanups must not change any arithmetic. W is an int, so the (int) cast in setBounds does nothing. gate.getWidth() returns an int, so that cast does nothing either. ghostX was computed as (int)(ghostX - 3.0f) on an int, which is the same as subtracting 3 in integer math. Because 255 is a multiple of 3, the alpha still hits exactly 0, and the "<= 0" check still resets the alpha, the scale and ghost_on after 85 frames. Scroll handling keeps the same truncation to whole pixels, a quarter of the distance and the same clamps.

For testing, the main point is that nothing changes. The ghost should still fade in 85 frames with the scale reaching about 1.7. The five poses should keep their anchors, rotations and mirroring. A broadcast with the preference on should still spawn three trails from keys 0 to 2. The saved broadcast preference should still be read under its old key. A build check should confirm that no reference to onBrodcast or mama_ghost is left anywhere in the project.